When several game invitations arrive, the Accept and Decline buttons on earlier invitation notifications stop doing anything. Only the newest notification's buttons respond. Every invitation notification still on screen should keep working buttons. Tapping Accept or Decline on any of them should act as intended rather than being silently ignored.

Each time an invitation notification is built, the adapter creates broadcast PendingIntents for the "m_open_game" and "close_notification" actions with request code 0 and FLAG_CANCEL_CURRENT. The service builds the same pair with the same flag. Because the action and request code match every time, each new invitation cancels the existing PendingIntent and creates a fresh one. The earlier notifications still hold the cancelled token, so their buttons do nothing. The nearby comment says older buttons fire the new one, but that is not what cancelling does.

I am switching both places to FLAG_UPDATE_CURRENT. This keeps the single PendingIntent alive and only refreshes its contents, so every notification's buttons fire the current intent. Unique request codes per invitation would also work, but the intents carry no per-invitation data here, so one shared token is enough. I'll correct the comment to match. Any other builders of these actions probably need the same change, and whether the flags need an explicit mutability setting still needs a look. A test should post two invitations, tap Accept and Decline on the older one, and check that the matching broadcast is received.